When a purchase is saved, the form is cleared only after the insert returns. If the user starts typing the next entry during that wait, the new input is wiped. Fields changed after saving began should keep their contents. Only fields still holding the saved values should reset.

Right now the submit path guards with `submitting`, runs the insert, bumps the quota, and then sets `item`, `cost` and `type` back to empty and null without any check. Between starting the save and that reset the user can still edit the form. Anything they type in that window is overwritten, so the next entry is lost. I take a snapshot of the three values at the start of the submit. At the end, each field is cleared with `compareAndSet` against its snapshot. Fields that still match what was saved are reset, and edited ones are left alone. This relies on these being MutableStateFlows, which is probably the case since `.value` is read and set on them, and I'll confirm that. Comparing against the snapshot is better than a "dirty" flag set on each edit. It needs no extra state, and it handles each field separately.

One edge case: a user edits a field and then changes it back to the saved value. That field is still cleared, which is fine. Tests should check two things. A field edited during a slow insert keeps its new value. Untouched fields are cleared and EntrySaved is still emitted.